In the transporting order detail screen, when the server answers a picture upload with an empty picture list, the picture grid still shows the old pictures. The grid should always match the list the server returns, even when that list is empty.

In the onSuccess callback, the response carries the order's full picture list and is meant to replace the local one. The code clears picList and assigns baseResult.getData() when it is non-null. It only calls adapterPic.setNewData(picList) inside the picList.size() > 0 branch, alongside the "添加成功" toast. When the server returns no pictures, or null data, picList is emptied, but the adapter is never told. So the grid keeps showing stale items that no longer match picList.

My fix is to call setNewData unconditionally, right after picList is settled, and keep only the toast behind the size check. I'll update the comment so it says only the toast is skipped. In the null case picList is the cleared local list, so the adapter gets an empty list. A test should check that an empty or null response empties the adapter and shows no toast, and that a non-empty response fills the adapter and shows the toast.